The format plugin's registration and unregistration code handles a format's customizer panel factories, GXY layer type provider and model content type provider through the types Action2, LayerItem and ModelContentTypeResolver. Format implementations should instead be written against the Lucy interfaces meant for these roles: ILcyCustomizerPanelFactory, ILcyGXYLayerTypeProvider and ILcyModelContentTypeProvider. The plugin, the format base classes, the wrapper and the concrete formats must all agree on these types. Registration, the validation checks and unregistration must behave exactly as they do now.

FormatPlugin first calls format.createAll(). It then reads each contributed component from the format and registers it with the matching composite. The model content type provider is held as a ModelContentTypeResolver, validated by checkModelContentTypeProvider and handed to CompositeModelContentTypeResolver. The GXY layer type provider is held as a LayerItem, validated by checkGXYLayerTypeProvider against the foreign test layer, and then added to the composite layer list. Every customizer panel factory array is typed Action2[]. That covers encoder, model, model metadata, domain object, GXY layer and data property value factories. Each non-null element goes through CompositeCustomizerPanelFactory.addDefault. The unplug path mirrors all of this with removeResolver, removeLayer and removeFactory.

The problem is that those three types leak into the contract between the plugin and every format. The create and get methods in the format hierarchy return them, so format authors implement them too. I want the contract expressed in the dedicated Lucy interfaces: ILcyCustomizerPanelFactory, ILcyGXYLayerTypeProvider and ILcyModelContentTypeProvider. The getters on the format then determine what FormatPlugin sees. The plugin's local variables and loop variables have to follow them, or the code will not compile.

I could leave the plugin on the old types and cast, or add adapters between the two sets of types. Adapters carry a real risk. The unplug path removes components by handing the same instance back to the composite, so a wrapper created at plug time would not be the object found at unplug time. Retyping keeps the identity intact, because the plugin stores and removes exactly what the format returned. So I change the declarations in place. That means the imports, the local variable types in both the plug and unplug methods, and the parameter types of checkGXYLayerTypeProvider and checkModelContentTypeProvider.

The checks themselves keep the same logic. The layer type provider must return 0 for the test layer returned by getTestLayer. The content type provider must report exactly 8 for the foreign test model, and anything else throws. Both checks run before the component is added to a composite. The null guards around the provider and around the factory loops stay where they are. The disposeTestState call at the start of unplug also stays as it is.

Several other places have to move in step with the plugin. FormatContext's getters and create methods need the new return types. FormatWrapper's delegating create methods need the same change. Each concrete format also has to change: S57LayerFormat, LvdbFileFormat, TLcyLRDBFormat and the rest. Their method bodies still need a look, because some still build or assign Action2 arrays, for example new Action2[]{...} and the local that receives super.createGXYLayerCustomizerPanelFactories(). The concrete factory and provider classes, such as LvdbCustomizer, S57LayerTypeProvider and LRDBContentTypeProvider, probably need to implement the new interfaces. CompositeCustomizerPanelFactory, CompositeLayerList and CompositeModelContentTypeResolver need a look too. Their add and remove methods must accept these types. LayerItemMapper stays imported and used as before.

A test should plug a format that contributes every kind of component and confirm that each one lands in its composite. It should then unplug the format and confirm that each one is removed. That pins down that instance identity survives the type change. Separate cases should cover the validation checks. A layer type provider that claims the foreign test layer, or a content type provider that reports anything other than 8 for the test model, must still throw IllegalArgumentException before that component is registered. A FormatWrapper around such a format should pass the same components through unchanged.